The shared UI helpers in the library have been reorganised: the hide-bar-on-scroll helper no longer sits on `UIUtils`, the title-mode and miniplayer helpers are reached differently, and `AppConfig` exposes its navigation mode through a getter. The news article screen still calls the old forms, so it stops building together with the rest of the module. The article screen needs to call the new forms and behave exactly as it does now. That covers the buttons-mode check, the collapsing top bar, a title that stays fixed while swiping, and the miniplayer tied to the screen's lifetime.

The article fragment uses the shared top-bar and config helpers in four ways. It imports `titleModeFromNavigationSource` as a bare top-level function. It calls `manageMiniplayer()` as an extension on whatever `setupTopBarInView` returns. It reaches the scroll-hiding helper through the `UIUtils` object. It reads `appConfig?.navigationMode` as a property. The surrounding helpers are being reshaped, and the other call sites move at the same time. The section fragment now calls the title-mode function as `NavigationSourceKt.titleModeFromNavigationSource(...)` with positional arguments, and `frontSectionButtons` becomes an extension on the top-bar config. This fragment has to follow the same forms or it will not compile.

I am not changing any logic, only how each helper is named and called. The title mode is still computed from `originalNavigationSource` and `topBarConfig.titleConfig` in both places where it is used. One is when the top bar is first set up. The other is when a `TopBarState` is rebuilt after the saved-articles state changes. Using the original source is what keeps the title steady while the user swipes, and that comment still holds. I call it through `NavigationSourceKt`, the same way the section fragment does. Why the function is reached through that qualifier is unclear to me, but matching the sibling call site is better than inventing a third style.

`manageMiniplayer` becomes an ordinary function that takes the result of `setupTopBarInView(rootView, topBarState)`. I keep `.disposeIn(disposeBag)` on its result, so the miniplayer subscription still ends when the fragment's bag is cleared. The scroll helper is now imported as the top-level `enableHideBarOnScroll` from the util package, and the `UIUtils` import goes away. There is a small trap here. The local Boolean just above it is also called `enableHideBarOnScroll`. Since a Boolean has no `invoke`, the call should still resolve to the function. I will still check that it compiles and reads clearly, and rename the local if the compiler or a reviewer objects.

For the navigation mode, both reads switch to `appConfig?.getNavigationMode()`. With a null `appConfig` the safe call gives null, and null is never equal to `NavigationMode.WITH_BUTTONS`, so `withButtonsEnabled` stays false exactly as before. The same holds for the `newsAsjs` handling and the `articleViewTopBarScrollBehavior` check that sit beside it. Neither is touched, and an empty ASJS string still counts as missing.

Other files change alongside this one. The `LibraryActivity` constructor calls for `PurchaseFlowViewPresenter` get new argument names, and the books UI configuration is reached through `BooksUtilsKt`. Any other caller of the old `UIUtils.enableHideBarOnScroll`, the bare `titleModeFromNavigationSource` import, the `manageMiniplayer` extension form or the `navigationMode` property still needs a look. A project-wide search after the build should catch anything left over. I am not adding any new UI behaviour in this fragment. The new `TabConfigurationProvider` belongs to the swiper side and is separate from this file.

A test should cover the behaviour that depends on these calls. The top bar should hide on scroll only when the behaviour is `ShrinkAndHideControlsOnScroll`. The buttons layout should be used only when the navigation mode is `WITH_BUTTONS`, and a null app config should give the default layout. The title mode should stay unchanged after swiping to another article and after a bookmark toggle rebuilds the top bar. The miniplayer subscription should be disposed along with the fragment's `disposeBag`.